When editing an image news post, the photo list is padded with five empty placeholder items before the real images and five after them. It should be four on each side, so the real photos sit where the edit screen's layout expects them.

The collector copies the incoming list into a mutable `items` list. It then builds head placeholders by iterating `headRange = IntRange(0, 4)` and adding one blank `MediaData` per element, and inserts them at index 0. Tail placeholders are built the same way from `tailRange`. `IntRange` is inclusive at both ends, so 0..4 gives five elements, one more than intended on each side. I'll change both bounds to 0..3, which gives four placeholders per side. That is the smallest fix. I prefer it to trimming the list afterwards or switching to an exclusive range form, because the capacity hint from `collectionSizeOrDefault` and the loops stay untouched.

Both sides must change together, or the padding becomes lopsided. An empty input list now yields eight placeholders instead of ten. Other code probably maps adapter positions back to real image indices using a fixed head offset. That mapping, likely in `ImageNewsPubEditActivity`, still needs a look so it agrees with an offset of four. A test should check that an input of n items produces n + 8 entries, with the first real item at index 4 and the last at index n + 3.